The admin screens draw the same few UI pieces through several near-identical helpers: more than one divider, several text-field wrappers (an input field, a search field, a text input) and two badge/chip variants. Screens pick among them inconsistently, so the same-looking control can drift in style or behaviour depending on which screen uses it. I want each of these to have a single shared version used everywhere, starting with the card-generation form and the other admin screens. Nothing should change for users: same placeholders, keyboards, dividers and badge colours.

The card-generation content builds a header row with a title and a refresh icon tinted with `settings.accent`. It closes that row, draws `AdminScreensKt.SectionDivider` under it, then lays out a scrollable column whose fields come from `AdminScreensKt.InputField`. There are four: a count field with placeholder "1", a prefix field with "VIP-", a limit field with "如 1", and a note field. Count and limit pass 3 as the fifth argument and 25008 as the first mask. Prefix and note pass 0 and 432. Elsewhere the same kinds of control go through other helpers. `SearchTextField` backs the password field, the account field and the confirm sheet's hint input, `TextInput` backs the maintenance message, `ListDivider` separates payment orders, and `StatusBadge` and `StatusChip` both draw small coloured labels.

These helpers differ in name, not in use. The field calls share one argument order: value, change callback, placeholder, then the same run of options, the composer, and three trailing ints. That is why it's easy for them to drift apart. I plan to collapse them into one per role: `Divider` for both dividers, `FormTextField` for every text-field wrapper, and `TagLabel` for both label variants. In this file that means replacing `SectionDivider` with `Divider` and the four `InputField` calls with `FormTextField`. The comment about the header row also has to follow the rename, since it names the divider.

I'm not adding a wrapper that forwards the old names to the new ones. Every call already passes its arguments in the same order, so I can rename the call and leave the argument list alone. That only holds if `FormTextField` keeps exactly the parameter order and default-mask layout the old helpers used. I'll also check that `SearchTextField` and `TextInput` did not differ in behaviour under the hood, because callers like the password field and the account field (which passes an `onDone` callback and 6 as the seventh argument) now depend on the merged version. The same goes for `StatusBadge` against `StatusChip`, and for `SectionDivider` against `ListDivider` in padding or colour. If any of them really differed, merging them changes how a screen looks, and I'd have to decide which look wins.

Edge cases to check are the multiline key-import field, which passes `true, 6, 12` and a larger mask, so the merged field has to support a single-line setting and min/max line counts. The confirm sheet passes a nullable hint only when it's set. The divider in the payment list is skipped after the last order, and that condition stays at the call site. Further screens change too, so I need a project-wide search to make sure no caller still uses any of the old names before I delete them, probably from `AdminScreensKt`.

A test, or a screenshot comparison if the project has one, should check the following on the card-generation form. The divider renders below the header row and not inside it. The four placeholders are unchanged. Count and limit still bring up the numeric keyboard their 3 argument selects. Typing into each field still updates its own state. Across the other screens, badge colours should still follow their conditions: success or danger for expiry, warning or success for maintenance, accent or secondary for encryption.